Invoice business logic cannot yet deduct a paid advance (záloha) or an advance tax document (ZDD) from an invoice. There is also no way to set an invoice's totals from a VAT calculator and store them as one item per VAT rate. Today every caller would have to save deduction items, correct the invoice and remaining amounts, and link the documents by hand, with nothing keeping them consistent. The invoice logic should do each of these steps in one transaction. It should also handle documents that are not saved yet, so totals, remaining amounts, rate items and document links always agree.

The fakturační BL currently handles module-level questions such as whether e-invoice sending is supported. It has nothing for the advance workflows. The new pairing helper builds deduction items as negative-amount `PolFak` lines that point to the advance, wrapped together with the link type. The unpaid-after-due-date helper and the VAT calculator also need somewhere to write results onto a `DoklFak`. That write has to go through the invoice BL so it uses the invoice-item form resolved via `findFormId(PolFak.class.getName(), modul, getFormInfo().getId())`.

For the advance deduction I want one transactional operation. It saves each deduction item through the `PolDoklBLImpl` for the invoice's module and accumulates `sumCelkem` and `sumCelkemMen`. It then adds those sums to the invoice's totals and to `juhSum`/`juhSumMen`, rounding each, and updates the invoice. Because the items are negative, adding them reduces what is left to pay. Last, it creates a `VazbaDokl` with the advance on side A and the invoice on side B. The link amount is the negated foreign-currency total when that is non-zero, otherwise the negated domestic total. So the link carries a positive deducted amount in the advance's currency. The link type comes from the items. If no items are passed, the type is null and the amount is zero, so callers should not call it that way. A test should pin down the sign and the currency choice of the link amount.

For the ZDD link the amount rule is simple: sum the `castka` of the given payment links and cap it at the ZDD total, again preferring the foreign-currency total when non-zero. How the link is written differs by caller. So I take a small functional interface and run it inside `doBusinessTask`, passing both the raw sum and the capped amount. The alternative is to hard-code link creation here. That would duplicate what the pairing helper probably already knows about link types. I log the computed amount at debug level.

Setting totals from a `DphCalculatorUtil` has a catch for unsaved documents. For a saved invoice I can write `sumCelkem` and `sumCelkemMen` and update immediately, with the foreign total written only when `isCiziMena` is true and zero otherwise. For an unsaved one I also initialise `juhSum`/`juhSumMen` to the totals. The per-rate items cannot be stored yet, because they need a persistent parent. I keep the calculator in a map keyed by the document instance and create the items in a second call once the document is saved. That map must be an `IdentityHashMap`: an unsaved `DoklFak` has no id, and its equals/hashCode probably depend on it.

The second call removes the calculator and returns quietly if none is stored. It writes one item for each of the osvobozeno, snížená, základní and druhá snížená rates, skipping rates whose base and tax are both zero. Items are numbered consecutively from one with quantity 1. The rate is stored as percent, because the calculator keeps fractions. The foreign-currency amount is filled in only when the saved document has a non-zero `sumCelkemMen`. Callers must pair the two calls around the save.

Tests should cover these cases. A foreign-currency invoice with two rates must yield exactly two items with correct percent and foreign amounts. A saved document must be updated immediately and produce no pending items. The ZDD amount must be capped at the ZDD total. The deduction must lower both the total and the remaining amount by the item sum.